The message-read presenter calls its model method `clearCache`, and the contract calls it `readMessage`, yet the request behind it fetches the version list. Neither name says what happens, so callers are misled. The request should be called what it does, consistently across the contract, presenter and model.

Today MessageReadPresenter's `clearCache` just forwards to `model.clearCache()` on ClearCachePresenter. That method calls `getVersionList(userId, accessToken)` on VersionSuggestionApi, with the request on the io scheduler and the callbacks on the main thread. Meanwhile MessageReadContract declares `readMessage` on both Presenter and Model. So two names describe one operation, and both of them are wrong. The cause is a naming mismatch, not broken behaviour.

I'm settling on `requestVersionList` because it describes the network call. It goes on both contract interfaces, on ClearCachePresenter's override, and on this presenter's forwarding method, with its class Javadoc updated to match. I'm leaving the class names alone even though ClearCachePresenter is now misnamed, so the change stays a rename of the method. Every caller of `clearCache` or `readMessage` probably needs updating too, and the compiler should catch them. A test only needs to check that `requestVersionList` on MessageReadPresenter reaches the model exactly once.